The compliant report and the notification report are near-copies of each other. Each has its own activity layout and its own filter-dialog layout, with the same parts: progress bar, message text, list, search box, filter button, and a dialog with from/to date fields and apply/clear buttons. The compliant dialog also has a user field. Any change to how these report screens look has to be made twice, and the two copies are already drifting apart. Both reports should use one shared screen layout and one shared filter dialog. The notification report should still not show a user field.

Right now CompliantReportActivity inflates activity_compliant_report and looks up its views by cr_-prefixed ids: cr_progress, cr_message, cr_list, cr_search and cr_filter. Its filter dialog comes from dialog_compliant_filter and provides cr_from, cr_to, cr_user, cr_apply and cr_clear. NotificationReportActivity has the same structure under nr_ ids, and its dialog has no user field. The two layouts differ only in id prefixes and that one field, so the duplication is the real cause of the maintenance cost.

I'll move both screens onto one activity_filtered_report layout and one dialog_report_filter layout, using fr_ ids. The dialog will include the user field. The compliant report needs it. The notification report will hide fr_user with View.GONE after inflating the dialog. I could instead make two dialog variants or add the user field in code, but that keeps the split I'm trying to remove. Hiding one view is cheap, and it keeps a single source of truth.

In CompliantReportActivity the work is just swapping layout references and ids. The listeners stay as they are: the CompliantReportDatePickerListener instances on input1 and input2, the CompliantReportDialogListener with modes 0 and 1 on apply and clear, the dialog.show() on the filter button, and SearchQueryListener with mode 0. The closing applyFilters call is also unchanged. The old layout files are probably deleted. I still need to search the project for any remaining cr_ or nr_ references, such as other classes, tests or styles, because any leftover would fail to compile once those ids are gone. The shared dialog's field types and hints have to match what the compliant listeners expect, for example input3 being readable as a user filter. In the same pass I'm folding UserSearchItem into a subclass of UserSelectItem, which differs only by click action 21 versus 22, for the same de-duplication reason.

A test should open the compliant report and check that fr_list, fr_search and the filter dialog's fr_user field all exist and are visible. It should also check that apply and clear still trigger filtering. For the notification report, it should confirm that fr_user is GONE and that the date fields still work. The existing ReportTest scroll logging helps diagnose paging problems if the shared list layout changes list height.